The vault folder model keeps the number of files a folder holds in a field that is read and written through getType()/setType(). A separate getCount() value serves as the folder's identity and as the key for grouping files. Anyone reading the hidden-files screen, the photo viewer or the folder list has to know this mapping to follow the counting logic, and using "type" for a count invites mistakes. I want every place that shows, decrements or checks a folder's file count to say plainly that it is a file count, with behaviour unchanged.

In the hidden-files fragment, the folder's file total is read through getType() to fill fileCountText when the view is created. It is read the same way after the unhide task finishes, where a comment says the label uses the folder's stored count rather than the size of the reloaded list. Every deletion or unhide decrements it with folder.setType(folder.getType() - 1), and the two delete paths then call database.updateFolder(folder). The single-file delete path is the odd one out. It sets the label from VaultFileUtils.hiddenFiles.size() and not from the stored count, and I leave that alone. This is a renaming job, not a change in behaviour.

The cause is naming. A field that holds a count is exposed as "type", and the folder's id is exposed as getCount(), which reads like a count. The model now offers accessors that say what they hold: getFileSum/setFileSum for the count and getFolderId for the id. I am switching callers to those accessors and not adding comments around the old names. The photo viewer already needs a comment to explain that "type" means the file count, which shows the old names do not explain themselves. I am probably best off changing the callers in one pass, so that no screen reads the count through the old name while another writes it through the new one.

The same substitution has to happen in the other callers. In the photo viewer, both the move path and the delete path decrement the count. In the folder list, the count decides whether to offer the unhide choice and whether deleting the folder needs confirmation, and getCount() is used as the filesByFolder key for export, for removal and in the rename log line. I keep the Integer.valueOf wrapping on the map removal, since it forces remove-by-key. I still need to check that nothing else in the project calls getType() or getCount() on a folder to mean the count or the id. I also need to check that the new accessors are backed by the same stored field, so the values already in the database still read correctly.

A test should confirm that each deletion and each unhide lowers getFileSum() by exactly one and that the value is persisted through updateFolder. The fileCountText after a batch unhide should match the stored count. The folder-list check that is above zero should still offer unhide for a folder with one file and hide it for a folder with none.